BusinessBillType is still defined inside the openapi service package, and that keeps callers tied to this module. The openapi code should use the shared enum from a common package instead. That way one definition serves every module, and the enum no longer has to be kept in sync in several places.

Right now this class pulls in BusinessBillType from com.calnelor.phoenix.seller.openapi.service, next to RedConfirmationService and the other openapi imports. Most of the openapi classes that use the type are moving to com.calnelor.seller.enums.BusinessBillType, so I point this import there as well. One exception needs a look first: a bill-query class is taking the type from com.calnelor.phoenix.rednotification.enums, not seller.enums. I should check whether that split is intended or whether two enums with the same name will drift apart.

The swap compiles only if the shared enum has every constant and accessor this class uses. The usage sites need checking against it. No logic moves, so the useful check is the build plus the existing red-confirmation tests. Those tests should show that bill-type values still map the same way, especially in serialization and in any comparisons made by name.